OrderTime no longer fits its callers. Some code checks ASAP as a property, other code calls isASAP() as a method, and unparcelling breaks when the parcel yields a null string. OrderTime should support both forms and rebuild from a parcel without failing.

Today isASAP is a Kotlin Boolean property that compares value exactly to "ASAP". On the JVM its getter is already named isASAP(). So I cannot just add a Kotlin function isASAP() for the call-style callers: the two signatures would clash. I keep the property and give its getter a different JVM name, asapValue. That frees the isASAP() name for a plain function that returns the property. The other models in this set follow the same pattern, such as MainActivity.isOrderProcessCompleted and OOMenuItemOption.price. Both forms then keep the same exact, case-sensitive "ASAP" check. I still need to look at which callers use which form. TimeDialogFragment moves to the property form, but others probably still call the method.

In CREATOR.createFromParcel, parcel.readString() can return null. The OrderTime constructor probably takes a non-null String, so I fall back to "" instead of passing null. An empty value is simply not ASAP. A test should check that "ASAP" is true through both the property and the method, and that "asap" is false. It should also check that a parcel with a null string unparcels to an OrderTime with an empty value.